The ad WebView class keeps its state in three fields named `a`, `b` and `c_3`. The names say nothing about what the fields hold, and `b` is also the name of the listener interface type and of a public method. That makes the class hard to read and easy to get wrong when maintaining the touch-tracking and viewability logic. I want the fields to carry descriptive names for the click listener, the touch metrics collector and the viewability checker. The behaviour of the class, its public method signatures and its nested types must stay exactly as they are.

The class extends `com.facebook.ads.internal.i.a_2` and holds three private fields. `a` is the `b` listener passed to the constructor, and it gets URL clicks and window visibility changes. `b` is a `d` instance; it receives every `MotionEvent` in `onTouchEvent`, is reset when the viewability callback fires, and supplies the map returned by the public `b()`. `c_3` is the `com.facebook.ads.internal.j.a_2` checker. It is built with the visibility threshold, started and stopped in `onWindowVisibilityChanged`, configured through `a(int, int)`, queried for metrics in `shouldOverrideUrlLoading`, and torn down in `destroy`. The main readability problem is the reuse of `b`: the same identifier is a type, a field and a method. The inner client's call `c.this.b()` and the field access `c.this.b.a()` look nearly alike.

I am renaming the fields to `listener`, `touchMetrics` and `viewabilityChecker`. Renaming fields is purely local. The fields are private, so nothing outside the class can refer to them. I leave the public methods `a()`, `a(int, int)`, `b()` and the nested types alone, because other code probably calls them and renaming them would spread the change. This is deliberately not a full cleanup.

One thing needs care. The constructor parameter is already called `listener`, so after the rename `this.listener = listener` must keep the `this.` qualifier. The anonymous callback in the constructor calls `listener.a()`; it keeps referring to the captured parameter, which is the same object, so nothing changes. References inside the anonymous `WebViewClient` and the viewability callback go through `c.this.`, and I update them to the new names. `destroy` still nulls `viewabilityChecker`, so `viewabilityChecker` stays non-final, while `listener` stays final and `touchMetrics` stays non-final as before. I must not miss any bare `b` or `c_3` reference, because a leftover `b.` would now fail to compile rather than silently bind to something else.

No behaviour should change, so compiling cleanly is the main check. A useful test would confirm three things: touch events still feed the map returned by `b()`, `onWindowVisibilityChanged` still forwards to the listener and starts the checker on VISIBLE and stops it on GONE, and `destroy` can be called twice without error.